Across the app, getSharedPreferences is called with a bare 0 for the mode, including for the "支付方式", "dingdan" and "dingwei" preference files. A reader cannot tell at a glance which access mode is meant. Every call should state its mode by name, so the intent is plain and lint stops flagging it. Stored data and behaviour must stay exactly as they are.

In ActivityOnlinePay, onResume reads the "leixing" key from the "支付方式" preferences and opens them a second time to clear it. A network callback then reads "type" from "dingdan" before starting PaySuccessActivity. All three calls pass 0 as the mode. That value is the same as MODE_PRIVATE, so behaviour is already correct, but the bare number hides the intent. I'll swap in the named constant. Inside an Activity, MODE_PRIVATE comes in through Context, so no import is needed.

The same literal shows up elsewhere, so I'll fix it across the codebase. Where the caller is not a Context, as in ZhiFuUtil, which holds an Activity reference, I'll qualify it as Activity.MODE_PRIVATE. MyOrderDetailActivity and GiveGiftInfoActivity get the plain form. The value doesn't change, so no stored data moves and no migration is needed. A test only has to confirm that writing "leixing" and "type" and reading them back works as before, for example that onResume still clears "leixing" after posting PayEvents.